The CBBC detail page does not match the list it is opened from. Its conversion ratio shows 1.00 where the list's column shows 10000.00. Its derived terms are also frozen at the index price seen when the page opened. The page should show the same ratio as the row that was tapped, and its figures should track the underlying index as it trades, as the list's columns do.

Today, opening a CBBC row from the warrant list starts WarrantDetailActivity, and the terms block under ll_warrant_terms reads "兑换比例  1.00". The leverage, premium, moneyness, distance-to-call and breakeven figures are correct for the index at 17120.50. The ratio probably falls back to a default because the value the list uses does not reach the detail page, or is read from a different field. The derived figures look like a one-off calculation when the page is built, with nothing feeding it later index trades. I want the page to take the same terms the list row used, so the ratio is 10000.00. The existing figures at 17120.50 still hold: a warrant price times a ratio of 10000 gives the 2620 point value behind a leverage of 6.53. I also want the page to recompute its terms from the underlying's last price whenever that price changes, rather than getting a copy of values computed in the list.

The test should open the page and check the ratio and the figures at 17120.50. It should then move index 0000100 to 17466.00 and wait until the block shows a leverage of 6.67 and a distance to the call price of 8.39%, since (17466 − 16000) / 17466 rounds to that. The fixed call price and maturity should stay the same. The subscription for price updates probably needs to be released when the page is destroyed, which still needs a look.